The Bluetooth state-change API in the BLE core uses a misspelled "Blutuf" naming. This applies to the listener setter on BleManager and to the event and result enums. The names look unprofessional and are hard to search for. Callers should see correctly spelled Bluetooth names, with behaviour left unchanged: enabled and disabled adapter transitions are still reported the same way.

BleManager registers a BroadcastReceiver for BluetoothAdapter.ACTION_STATE_CHANGED. It maps STATE_ON and STATE_OFF to BLUETOOTH_STATUS_CHANGE with ENABLED or DISABLED and passes them to the listener given to setBlutufListener. Any other state falls through the when without a callback. The types BlutufEvent and BlutufEventResult sit next to the other core exceptions and classes. The only problem is the spelling. I want a straight rename to setBluetoothListener, BluetoothEvent and BluetoothEventResult. I am not adding deprecated aliases. The known caller, BikeConnectionManagerImpl, can be updated now. Its lambda parameters get renamed, and its check still tears the connection down only on BLUETOOTH_STATUS_CHANGE with DISABLED.

I leave the receiver logic and enum values untouched, so the intermediate states are still ignored as they are today. The log message text in BikeConnectionManagerImpl keeps its "BlutufEvent" wording for now. Anything that searches logs for that text probably still needs a look. Other callers and any public API docs probably need checking too, because the old names stop compiling. A test should pin down that STATE_OFF still delivers BLUETOOTH_STATUS_CHANGE with DISABLED, that STATE_ON delivers ENABLED, and that only the disabled event resets the connection.